When a job post has no latitude or longitude, the post detail screen shown from the company side stops filling in partway through. Fields that come after the map, such as the last online time, stay empty. Posts without coordinates should still show every field and simply have no map marker. Two smaller problems sit on the same screen. The loading indicator for adding or removing a favourite appears only after the request has already finished, so it should appear while the request is running. The map view is never told when the activity is destroyed, so its resources are not released.

Right now the detail coroutine reads `postData.latitude!!` and `postData.longitude!!`. When either is null, the resulting exception ends the whole coroutine, and everything after the marker block never gets populated, starting with `workLastOnlineTime`. The code comment even states this outcome. I want to parse each value with `?.toDoubleOrNull()` and call `setMarker` only when both results are non-null. This also covers strings that are present but do not parse. I'm not choosing try/catch around the whole block, because that would still skip the later fields. I'm also not defaulting to 0,0, because that would drop a false marker off the coast of Africa. With this approach the map simply stays unmarked, which is the honest result.

In the favourite toggle, `showLoading()` is called after `addOrCancelCollection` returns, so the loader only appears once the request is done. I'll move it before the request. Whatever hides the loader later in that branch should then pair with it, but I still need to check that every path, including failure, hides it again.

The map view gets `onCreate`, `onResume` and `onPause` forwarded to it, but not `onDestroy`. Without that it may hold on to its resources after the activity is gone. I'll call `binding.mapAddressView.onDestroy()` before `super.onDestroy()` and update the comment in `onCreate` to list `onDestroy` too.

Tests should check several cases. With null latitude, null longitude, or a value that won't parse, no marker is set and `workLastOnlineTime` and the later fields are still filled. With valid coordinates, the marker is set as before. The loader should be visible while the collection request is pending.